ErrorHandlingCallAdapterFactory claims every return type, even ones RxJava2 cannot handle. For a service method that is not Rx-based, it wraps an adapter that does not exist. Retrofit should be able to fall through to its other call adapter factories for such methods. Rx-typed methods should keep their error handling.

Right now `get` always builds a new ErrorHandlingCallAdapter around whatever `rxAdapterFactory.get` returns. By Retrofit's contract, a factory returns null when it cannot handle a return type, and Retrofit then asks the next factory in the chain. The RxJava2 factory does that for non-Rx types. Our wrapper hides the null behind a non-null adapter, so Retrofit stops there and picks an adapter whose delegate is null. That probably fails when the adapter is used, not when the method is resolved. I will keep the rx adapter in a local, return null when it is null, and otherwise wrap it as before. I won't try to re-check the return type myself; the Rx factory already decides what it supports.

Tests should cover two cases. A plain `Call<T>` return type must get null from this factory. An Observable return type must still get the wrapped adapter. The Javadoc needs to explain the null return.